Several classes still depend on our in-house `util.Diagnostics` and `util.Numbers` helpers for logging, clamping and null checks. ExoPlayer already ships equivalents that the rest of the playback code uses. Keeping two parallel sets of helpers means duplicated behaviour and an extra module to maintain. We want these call sites to use ExoPlayer's own utilities so the project can eventually drop the custom helpers, with no change in what the code does.

In `DelegatingHandler`, the FLAC timestamp converter turns microseconds into a sample index with `Numbers.clamp(value, 0L, totalSamples - 1L)`. When the display refresh rate can't be read, the frame-release path logs through `Diagnostics.warn` under the "VideoFrameReleaseHelper" tag. Both calls have direct counterparts in ExoPlayer: `Util.constrainValue` takes the same value, min, max argument order for longs, and `Log.w` takes a tag and a message. So I can swap them in place and drop the `util.Diagnostics` and `util.Numbers` imports. Nothing else in the surrounding logic needs to change: the arithmetic, the 80% vsync offset, and the large negative fallback constants stay as they are. I'm picking the ExoPlayer helpers over rewriting the clamp as inline `Math.min`/`Math.max` because the file already imports ExoPlayer classes, and this keeps the calls readable.

Other classes use the same helpers. `SegmentSeeker` calls `Diagnostics.checkNotNull` on the pending segment, and the natural replacement there is `Assertions.checkStateNotNull`. I still need to confirm that its exception type matches what `checkNotNull` threw, in case a caller catches it. I should also grep for any remaining users before the old helpers can go.

A test should pin down the boundary clamping. A negative time should map to sample 0, and a time past the end should map to `totalSamples - 1`. The example in the comment should hold: 2,000,000 µs at 44,100 Hz gives 88,200.